CommentFragment uses a single constant, INITIAL_VALUE, which equals 0, for unrelated things. It initialises the Boolean flags through an "!= 0" comparison, indexes grantResults, supplies the top scroll position and serves as the fallback for missing comment and user ids. Readers have to look it up to see that each use only means zero, and the name hints at a shared meaning that doesn't exist. I'd like the fragment to say what it means at each site. Some needless temporaries in the posting and decor-view code should also go. Behaviour must stay exactly the same.

Today the companion object holds one constant, INITIAL_VALUE = 0, and its own comment admits it is "used as 0 throughout". The flags sending, voiceMode and cancelRecording are initialised as INITIAL_VALUE != 0, which is just false said in a roundabout way. onRequestPermissionsResult reads grantResults[INITIAL_VALUE]. The reply-target code compares comment.parentId against it and falls back to it for comment.id and comment.userId. After a successful post, the recycler scrolls to position INITIAL_VALUE. None of these uses share a concept. An array index, a scroll position, a "no parent" sentinel and a Boolean default only happen to coincide at zero.

The naming is the problem. It pulls a reader into a lookup and suggests that changing the constant would be meaningful, when changing it would actually break the permission check and the reply logic together. I'll replace every use with its literal: false for the three flags, 0 for the index, the position and the id fallbacks. Then I'll delete the companion object. The other option the code suggests is to split the constant into several well-named ones, such as a "no parent id" sentinel. For a scroll-to-top and a first-array-element, that is more ceremony than a bare 0. For the reply ids, the surrounding comments already explain that 0 means no parent or no reply-to user. Literals are the honest choice.

Before removing the companion I need to check that nothing else in the project references CommentFragment.INITIAL_VALUE. It is a public const, so another class or a test could use it, and I should search for it. The sending flag is public too, so its type and default must stay the same. Only the initialiser's form changes.

While I'm in here I'll drop two small indirections. In both the view setup and onDestroyView, activity is copied into af just to build decor from it. I'll write activity?.window?.decorView directly. The null-safe chain behaves the same, and decor is still a local val, so smart-casting inside the listener still works. In the posting path, text is a copy of content taken before lifecycleScope.launch. content is probably already a local val read from the input field, and the null or blank check just above returns early. If so, capturing it in the coroutine lambda is equivalent, because a val cannot change when the user edits the field later. I need to confirm that content is a local val and not a property or var before dropping the copy. I'll reword the comment so it names content and target as the captured values.

Edge cases are about keeping exact equivalence. grantResults[0] is still guarded by isNotEmpty(). In ReplyTarget, parentId != 0 is the same comparison as before. comment.id ?: 0 and comment.userId ?: 0 give the same fallbacks. A plain reply still sends 0 as replyToUserId. scrollToPosition(0) still runs after loadList(false), in the same order. The removeOnGlobalLayoutListener call still uses the decor view of whatever activity is attached at destroy time, same as now.

Tests should pin down this behaviour rather than the refactor. A fresh fragment should have sending false and not be in voice mode. A granted first permission result for request code 1001 should start voice mode, and a denied or empty result should show the toast. Tapping reply on a nested comment should build ReplyTarget with the parent's id as root and the author as replyToUserId. A top-level sub-reply should use its own id as root. A plain reply should use replyToUserId 0 and default missing ids to 0. A successful post should clear the input and scroll to position 0.